Every network call in the request classes goes through a helper called `RequestTest.test`. Authentication, invoices, addresses and categories all use it. These are real production requests, but the name makes them look like a test stub or a temporary debugging path. New readers misread the code, and it is unclear whether the call is safe to rely on or due to be removed. The helper should be renamed so that its name says it sends requests. Every caller and every comment that mentions it should be updated. Request behaviour must not change.

Every public method in `AuthRequest` ends with the same kind of call. `auth_info`, `authCompany`, `authCoproration`, `authCompanySave`, `authWarrant`, `isAuth`, `authSave` and `partyMember` each call `RequestTest.test` with the same five arguments:
- the literal 1;
- one of the class's key constants, such as `AUTH_INFO` or `AUTH_PARTY_MEMBER`;
- a call built by `OkHttpUtil.posts` from an `OkDate`, the token from `getToken(con)` and the context;
- the context `con`;
- the shared Handler `hd`.

The body is either an empty string, a Gson serialisation of an input bean, or `MapUtil.mapJson` of a small map. The other request classes follow the same pattern, including `InvoiceRequest`, `AddressRequest` and `CateRequest`. Some of them build the call with `OkHttpUtil.postFrom` instead.

The problem is only the name. `RequestTest.test` is the single dispatch point for live traffic, yet it reads like a test harness. `InvoiceRequest` and `AddressRequest` make it worse: their doc comments say the constants are "passed to RequestTest.test". That frames the production key mechanism in test vocabulary. I want the class and method to say what they do, so I am going with `RequestSender.send` in the same `com.valmetia.cargo.util.http` package.

I considered a softer route. I could keep `RequestTest` as a deprecated class that delegates to the new one, and migrate callers gradually. But that leaves two names for one thing, and the misleading one would stay on the classpath indefinitely. The call sites are mechanical and all have the same shape, so a single rename of the helper and every caller at once is cheaper and leaves nothing ambiguous. I also considered folding the dispatch into `OkHttpUtil` itself. That would change the call shape everywhere and mix call building with result handling, which is more than this need justifies.

The signature must stay exactly as it is. The same argument order, the same leading 1, the same key strings and the same Handler ensure that whatever listens on `hd` keeps matching on the keys without modification. In this file I am only swapping the import and the method name on each call. The bodies, the `OkDate` construction and the token lookup stay as they are. The key constants also stay unchanged, which matters because the comments note that all methods share one Handler and are distinguished only by that key.

Beyond this file, the other request classes need the same import and call update. The comments in `InvoiceRequest` and `AddressRequest` that name the old method should name the new one. There are probably further callers elsewhere, such as other request classes or activities that call the helper directly. I still need to search the whole project for `RequestTest` so no reference is left behind. The helper's own class file also has to be renamed, along with its method, and any logging or tags inside it are worth a look.

Compilation is the first guard: any missed caller fails to build. Beyond that, a test should pin down that each request method still reaches the sender with the same key constant and the same Handler. For example, `isAuth` should still dispatch under `AUTH_IS_AUTH`, and `partyMember` should still serialise `partyMemberUrl` into the body. A test like that would catch an accidental argument swap during the edit. A simple source check that no `RequestTest` identifier remains would also keep the old name from creeping back.